The item picker dialog relies on its own window-focus and table mouse listeners. Other picker dialogs probably need the same behaviour. That behaviour should be shared and reusable, not tied to this one dialog, so every picker reacts to focus and clicks the same way.

ItemPickerDialog registers a window focus listener, ItemPickerFocusListener, on the frame. It also registers a mouse listener, ItemPickerMouseListener, on the ItemTable, and passes `this` to each. Both classes are named for and probably coupled to this one dialog, so the same focus and click handling cannot be reused by other dialogs without copying it. I want general listeners, OkFocusListener and OkMouseListener, that still take the dialog as their constructor argument. Replacing the listener classes, rather than adding branches inside the dialog, keeps the wiring in ItemPickerDialog unchanged apart from the two constructor calls.

The new listeners probably depend on an interface that the dialog implements, perhaps KeyHandler or something similar. That needs checking. The old ItemPicker listener classes should be removed or redirected. A test should confirm that focusing the window and clicking a table row still trigger the same dialog actions as before.